The host's game can be left in a broken state by two ordinary network situations. In the first, a player introduces themselves and then disappears before the host's server connects back to them. In the second, a player's introduction arrives in two separate pieces instead of one. After either, the game stops taking players cleanly. The gone player can linger as a ready player, and later joins can fail. Any well-behaved client that arrives afterwards should still join, and a player who vanished mid-join should not appear as ready.

Server keeps one static `connections` list. Several threads use it. The accept loop in `run()` adds to it. `broadcast`, `getConnection`, `playerNameTaken` and both `disconnect` overloads loop over it by index. `disconnect(String)` first finds an index and then removes it. Once a sender that hits an `IOException` reports the client as gone through `Server.messageHandler`, a disconnect can probably run on another thread while the accept loop is adding or broadcasting. The index loops would then see a list that shifts under them. When the join itself fails with an `IOException`, the accepted `inboundSocket` is never disposed, so the half-joined client's socket stays open.

A concurrent list type would make each call thread-safe, but not the find-then-remove in `disconnect(String)` or a whole broadcast pass. So I put every reader and writer on the `Server.class` monitor. The static methods become `static synchronized`, and `playerNameTaken` also becomes static. The add inside the instance method `run()` goes in a `synchronized (Server.class)` block so it shares that monitor. `disconnect` calls `broadcast` while holding the lock, which is fine because monitors are reentrant. `broadcast` only hands copies to each connection, so it should not block under the lock, though that still needs a look. In the failure path I dispose `inboundSocket` before reporting the disconnect.

The other parts are a receiver that loops until the message buffer is full or the stream ends, and senders that free the message and signal the disconnect. A test should have one player give a port nobody listens on, and another send its introduction in two parts with a pause between. Then it checks that the second player joins and that "Gone\nREADY" does not show up before that join.